The video pick and trim result callbacks compare the result code against a bare -1, and one of them needs a comment to explain that this means success. This is easy to misread. The checks should be readable at a glance, with behaviour unchanged.

In VideoPickResultCallback, onActivityResult casts the object to ActivityResult and checks getResultCode() == -1 before reading the Intent. A comment spells out that -1 is Activity.RESULT_OK. VideoTrimResultCallback uses the same literal in its combined check on the code and on data being non-null. The value is correct, so this is about readability, not a bug. A magic number paired with an explanatory comment is the usual hint to use the named constant. Comparing against Activity.RESULT_OK needs the android.app.Activity import in each file, and then the first half of the comment can go. The note about cancelled or Intent-less results being only logged still says something useful, so it stays.

Behaviour doesn't change. Success is still -1, so cancelled results and null-data paths take the same branches as before. Other callbacks in the package probably use the same literal and deserve a look. A test should confirm that RESULT_OK with a data URI still reaches the handling path, and that RESULT_CANCELED doesn't.